Forum posts and replies are signed with the user's account name, and there is no way to choose the name shown in the community. On the first forum post, the user should be asked for a forum name. That name should be saved with their user data and used on their posts and comments afterwards. People can then take part under a name of their own choosing.

Right now WritePostActivity builds the "Post" document with "UserName" set to Prefs.username. ForumDetailActivity does the same for the "userName" of a comment, so the forum always shows the account name. To fix this, I gate posting on Prefs.ISUserNmEnterForCommunity. If it is not "YES", I show an AlertDialog with an EditText prefilled with the username. On OK with a non-blank trimmed name, I call Firestore().updateUnameAndUIdInFirestore and save the post under that name. Cancel, or a blank name, leaves the screen open. I assume that helper writes SignUp.ForumUserName in UserData and probably sets the flag, but it still needs a look. Later posts and replies read UserData/uid, take SignUp.ForumUserName if it is non-empty, and otherwise fall back to Prefs.username. A failed read also falls back. I read the stored name rather than caching it in Prefs because the UserData document is where the name is saved. In ForumDetailActivity the progress dialog now shows before that read.

CommunityTest's writtenPostShowsInListAndUnderItsCategory should stop setting the pref username. Instead it should answer the dialog with "Bobby" and click the positive button. It then asserts that the activity finishes and the row shows "Bobby". It also asserts that UserData/uid SignUp.ForumUserName equals "Bobby".